The class manager screen is hard to read and maintain because several names say something other than what the code does. The method named as if it hides the action bar title only turns off the up button. A single tutorial target is named "sequence", although it is shown on its own rather than as part of a chain. The add-class menu and one of its buttons have generic "fab" names, and the menu toggle callback takes a bare "b". Please give these names that describe their role, with no change in how the screen behaves.

The private helper hideTitle is called in onCreate right after setSupportActionBar(toolbar). Its body fetches the support action bar into a local called ab, returns quietly when it is null, and otherwise calls setDisplayHomeAsUpEnabled(false). Nothing in it touches the title, so the name points readers in the wrong direction. The comment above it is accurate and can stay; only the method name and the local need changing. I will call it hideUpButton and the local actionBar. Since it is private, the only caller is in this class, and onCreate is the one I know of, but I will search the class for any other use before renaming.

The two tutorial blocks, one gated on the "manager_class" preference and the other pointing at floatingActionMenu, each build one TapTarget with TapTarget.forView, set title size 32, description size 15, outer circle colour light_blue_700, shadow on, not cancelable and tint on, then pass it to TapTargetView.showFor. The local is called sequence, which suggests a TapTargetSequence that is not there. Renaming it to target in both blocks keeps them parallel and makes clear each is a single highlighted view. Each block declares its own local, so using the same name twice is fine.

In the part of onCreate that wires up the floating menu, codeButton is bound to add_class2, fab to add_class and fabButton to add_class_down. fab is a FloatingActionMenu and gets opened at once with open(true) when present; fabButton gets the click listener. I will name the menu addClassMenu and the button manualButton. The "manual" label is my reading of it as the path for entering a class by hand beside codeButton; I still need to check its onClick body to confirm, and to make sure no later line in that method still refers to fab or fabButton. The null checks guarding both stay as they are, and the final Activity activity captured by the listener is untouched.

Further down, the OnMenuToggleListener on actionMenu overrides onMenuToggle with a boolean named b, and the branch on it shows the shadowView when true. Calling the parameter opened states what the flag means and makes the branch read naturally. It is a parameter of an anonymous class, so nothing outside depends on its name.

I am choosing plain renames over any restructuring, such as pulling the duplicated TapTarget setup into one helper. That would be a reasonable cleanup, but it would change the shape of the code and make review harder; this task is only about names. The same kind of renaming is happening in nearby classes such as ClassSettingsAdapter, ShareLessonTask and FilePostTask, so this file follows the same approach: meaningful locals, no logic changes. Nothing here is public API or used through reflection as far as I can tell, though resource ids and preference keys stay exactly as they are, since those are not being renamed.

Because behaviour must stay the same, the main check is that the project compiles with no dangling references. A manual run should confirm that the up arrow stays hidden on the class manager, that both tutorial overlays appear when their preferences are still true, that the add-class menu opens on launch, that the manual add button still responds, and that toggling the action menu still shows and hides the shadow view.